The UI-layer holders and state objects each expose their values differently. The configuration is read through `getConfiguration()` in one place and `configuration` in another, debug options through `options`, and the player through `getPlayer()` or `player2`. Some state flags are functions, such as `isReadyForPlayback()` and `isAd()`, while others are properties. Every view model has to learn each holder's quirks, and every new one adds another variant. I want one consistent way to read current state, observe it and get the player. The next-video teaser must behave exactly as it does today.

Today the teaser view model reads the player with `viewPlayerHolder.getPlayer()`, the configuration with `configurationHolder.getConfiguration()`, and readiness with `isReadyForPlayback()`. When it hides itself outside the end window, it copies `prevState.nextVideoResource` into the new state. Other view models reach equivalent data through different names: `configuration`, `options`, `currentState()`, `player2`. There is no shared contract behind them. The disclaimer view model now implements a typed `ViewModel<Unit, DisclaimerState>`, which points the same way. The aim is for every holder to offer `currentState` and `stateFlow`, the player holder to offer `player`, and simple boolean state to be read as properties.

I am renaming the callers directly and not keeping wrappers such as `getConfiguration()` around as aliases. Aliases would leave two spellings of the same thing, which is exactly the inconsistency this work is meant to remove. For this file the work is mechanical. `getPlayer()` becomes `player`, `isReadyForPlayback()` becomes the property `isReadyForPlayback`, and both configuration reads become `configurationHolder.currentState`, still cast to `OasisControlsView.Configuration`. The teaser state's resource field is read as `contentResource`, so the rename of that field in `NextVideoTeaserState` has to land at the same time. Any other reader of `nextVideoResource` or `getPlayer()` still needs a look. `it.currentResource` stays as it is in this file. The disclaimer view model calls `currentResource()` on its state, so I should check which state type each flow actually emits.

None of the logic should move. `PlayNext` still returns early when there is no player, before any tracking or skipping. Both collectors still filter on a non-null current resource and on readiness. `isInEndWindow` keeps its strict `<` against `nextVideoTeaserDuration`, so a remaining time equal to the duration stays outside the window, and a negative remaining time counts as inside. The cast to `OasisControlsView.Configuration` still throws if a different configuration type is installed. I am keeping that behaviour as it is.

Tests should pin down that behaviour is unchanged across the rename. Outside the end window, the teaser becomes invisible but keeps its previous resource and progress. Inside the window, the progress pair is the rounded remaining time together with the configured duration. When the remaining time reaches zero, the view model skips to the next item only if one exists and a player is present. With no player, neither tracking nor skipping happens.